The app-start walkthrough ends at the signed-in user centre and never shows what the version tile does. We want the walkthrough to press that tile, report the update offer's title, and capture a screenshot of the offer. That way the updater's user-visible path is documented alongside the other screens.

Today the AppStart walkthrough signs in as vip_active and reports the user centre's name, money and VIP end time. It then screenshots the screen as "user_signed_in" and stops. The version tile, which starts the update check, never appears in it. The test backend serves a release with a higher version code, so pressing the tile should produce an AlertDialog. I record the latest dialog before the click and wait with Waits.until until a different one appears. The check runs off the main thread, so I cannot inspect it right after performClick.

I could reuse the offer helper in UpdaterTest, but that file sits in another class. The helper also returns null for the "already latest" case, which this walkthrough should never hit. A plain wait that fails if nothing comes is stricter here. Once the dialog appears, I say the title via shadowOf, screenshot the dialog's decor view as "update_offer", and dismiss it so later steps start clean. The dialog cast assumes the updater shows an AlertDialog, which UpdaterTest also relies on.